Response callbacks in the zhenzhen friend and recommendation screens take a call parameter typed with an unclear name, b_2, from the retrofit package. Nobody reading a handler can tell that the parameter is the request call. We want those signatures to use a readable call type across every SingleResponseHandler subclass, with no change in behaviour. That makes the callbacks easier to follow and maintain.

Right now FriendListCallback overrides onApiError, onNetworkError and onSuccess with a first parameter of type b_2 wrapping ZhenzhenResponse<Items<User>>. onApiError and onNetworkError only call activity.dismissLoadingDialog(). onSuccess returns early when activity.isViewValid() is false, and that early return skips the dialog dismissal too. The name b_2 says nothing, so I'm replacing it with the retrofit Call type in the import and in all three signatures. The method bodies stay untouched, including that early return. The response type ac keeps its current name. I'm leaving it alone here to keep this step narrow, even though it is just as opaque.

These are @Override methods, so they only compile if SingleResponseHandler's abstract signatures use the same type. The base class and the type's declaration probably need the same rename, and so does every other subclass: FriendsListCallback, FriendsRecommendCallback, InviteRecommendCallback, RecommendFriendsListCallback, RecommendListCallback, MyFriendsListCallback and any others. Any caller that builds these calls also needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that onApiError and onNetworkError still dismiss the loading dialog, and that onSuccess does nothing when the view is invalid.